The meaning card's tab list is typed as `MeaningCardTab` in some places. The server response already hands back a general tab item model. The pager adapter and everything that holds the card's tabs should use that one shared tab type, so the layers stop converting between two parallel models.

The pager adapter stores the `List` it gets in its constructor as-is, without copying it. `MeaningCardView2` builds `tabItems` and mutates that same list in place. The view model keeps its own reference through `setCardItems`/`getCardItems`, and the Collins and Derivative fragments scan that list by `getTabType()`. Today all of these are typed `List<MeaningCardTab>`, and the view constructs each tab with `new MeaningCardTab(item)`. I want to retype the whole chain to `app.model2.TabItem`. The response data in `MeaningCardView2` also becomes `List<TabItem>`, so one type flows from the network to the pager.

Since the adapter shares the list reference with the view, changing only the adapter's type is not enough. The view's field, the view model's accessors and the fragments' locals all have to change with it, or the code won't compile. `TabItem` is probably built from `getName()` and `getTabType()`, so I need to check that nothing else `MeaningCardTab` carried gets lost. A test should check that the tab count and tab order the adapter sees still match the filtered list, including tabs skipped by the RealQuestion check.